Hiding the status bar is done three different ways across the app: through a helper in an ad-tracking history class, a separate status-bar utility, and a core-module function. Screens should share one consistent status-bar behaviour, and ideally one helper, so they look and behave the same.

Today TestActivity hides the status bar in onCreate by calling AdTrackUtil.hideStatusBar(activity). That helper lives in app.history, an odd home for a UI concern. LocationRecordActivity uses the same helper, LocationHistoryActivity calls StatusBarUtil.hideStatusBar, and VipActivity calls a top-level function from app.module.core.util. I am adding a single Activity extension in the com.milatix.sdd.utils package. It sets LAYOUT_STABLE with LAYOUT_FULLSCREEN and makes the status bar colour transparent. Each activity calls it on itself, and I switch all four activities, not just this one. I still need to check whether the old helpers applied the same flags. If they did not, some layouts may now shift under the status bar.

While I am in this activity, TestClickListener's shape changes elsewhere, so the click wiring refers to TestClickListener.INSTANCE. The existing comment still holds: one shared instance is used, and any state it keeps is shared by every instance of this activity. A test should start TestActivity and check that the status bar is transparent and the decor view carries both layout flags. It should also check that the button's listener is that shared instance.